Several UI classes read values from MeteringPointBean properties and from other observable properties through explicit casts such as (Contacts) and (MeterValue). The casts clutter the code and hide the property types. The code should read these values with their declared types, and runtime behaviour should stay the same.

In MPointTreeListHelper, two cell value factories read the contacts through `bean.getContacts().getValue()` and cast the result to Contacts before passing it to getLocValue. The same pattern appears in PositionTools with PoiInfo, in ManualReadOutWidget with MeterValue, in ViewRunningTableTab with EnumDone and MeteringPointBean, and in ModalProgressDialog with ObservableList. The casts exist because these properties probably come back untyped or as Object. I will type the getters and properties on the bean properly, with that work probably living in the bean class or factory, so the compiler knows the value types. Then I will drop each cast rather than keep the casts or add helper accessors. Once the properties are typed, imports that only served a cast, such as ObservableList and EnumDone, go unused and need to be removed.

Behaviour should not change. A null contacts value still reaches getLocValue as before, and the existing comments already note that it fails there, so I am not touching the null handling. I still need to check every other caller of these getters for remaining casts, and for any code that stores a differently typed value, because that code stops compiling. A test should confirm that the street-number and location columns produce the same strings as before for a bean with contacts set.